Decoding an image whose alpha is uniform into part of a larger pixel buffer changes the alpha of every pixel in the buffer, including pixels outside the image. Decoding should only touch the image's own area so the rest of the caller's buffer is left unchanged.

When the alpha is uniform, `Transfer.decode` decodes the tiles without alpha. It then puts the value back with `AlphaBand.setUniformAlpha(alpha, buffer, bufw, bufh)`. The comment already says this writes over the whole bufw x bufh buffer and not only the image's area. So if the image sits at an offset (x, y) in a bigger buffer, every surrounding pixel ends up with the image's alpha. I could give `setUniformAlpha` an offset-aware variant. But a loop in `Transfer` is simpler and keeps the change local. It walks rows from y*bufw+x with stride bufw, covers w pixels per row, and keeps each pixel's low 24 bits while setting the top byte.

The test I want in `TransferTest` decodes `opaque` at quality 1f into a (W+3)x(H+2) buffer at x=2, y=1. The buffer is prefilled with 0x00112233. Index 0 lies outside the image, so it must keep that value, alpha zero included. The image's last pixel lands at (H+1)*(W+3)-2 and must equal the image's last pixel. That checks both where the image lands and that its alpha is correct.